Opening the navigation map toward a point of interest does not work. The command that builds the navigation route points at names that don't match the current Coordinate, MapsKt and NavigationMapViewContract APIs. The navigation map route should be registered and reachable, so that launching navigation to a point opens that screen. The screen should show the destination's name and load its map layer.

GoToNavigationMapNavCommand builds a GoToDestinationNavCommand from two things. The first is NavigationMapViewContract.NavigationRoute.INSTANCE. The second is a map made by MapsKt.W from key/value pairs. Among the map's pairs, poi_lat and poi_lng are read from coordinate.latitude and coordinate.longitude. Its stabilityBits also ORs in Coordinate.stability. These names are probably out of step with the current APIs. The route registry refers to NavigationRoute.instance, so the command should use that accessor too. The map builder should be the plain mapOf. The coordinate exposes lat and lng, and its stability constant is $stable. I'll change only the references. The argument key strings (poi_jurisdiction_element_id, poi_lat, poi_lng, appElementId and the rest) stay exactly as they are, because the receiving screen reads those keys.

This fix alone isn't enough. The route registry has to pair NavigationRoute.instance with NavigationMapScreen so ComposeActivity can resolve it. A factory that implements NavigationMapNavCommandFactory should build this command for NavigationLauncher. A Robolectric test should start ComposeActivity at the route with extras for the jurisdiction element, POI id, name, lat/lng, level and layer id. It should then check two things: the view model's state resolves the layer "l1", and the title text "Town hall" is shown.